The live player screen test carries its own copies of steps that other screen tests also carry: starting the stub server and pointing the app at it, fetching an app token to sign a user in, and running the main looper until a condition holds. Each copy differs a little in timeout, looper stepping and how the token is fetched. The live player test should rely on the one shared set of test steps the other tests use, so that sign-in and waiting behave the same everywhere and a fix to them lands once.

Today the live player test sets itself up by calling StubServer.start(0) and writing the server URL into BaseHost.HOST and BaseHost.HOST_IMAGE by hand. Its static login opens the getApiToken URL with URL.openStream, which is a plain GET, parses the reply with Gson, and stores the apiToken and the userId in SPUtils, then stores an appInfo blob carrying the nickname. Its waitFor loop gives a condition up to 10 s, idling the main looper's clock forward 100 ms and sleeping 20 ms per turn, and fails with "timed out waiting for" plus a label.

The same ground is covered elsewhere in slightly different ways. The course tests' helper had an 8 s await and fetched the token with an OkHttp POST of "{}", also storing apiId. The login test had its own 5 s await stepping 50 ms. The VIP helper used HttpURLConnection with a POST and plain idle(), 5 s at most. These drifts are the real problem: a test can pass or time out depending on which copy it got, and the live player test's GET differs from how the other helpers call the endpoint. I am moving to one TestSupport in com.project.jxc that starts the server, signs a user in and awaits conditions, and making every test use it.

For this test that means setUp becomes startServer(), every waitFor call becomes await, and login delegates its token step to TestSupport.login(server, userId). I keep the local login wrapper rather than calling TestSupport.login directly from the test body, because this screen also needs the nickname in appInfo — the chat bubbles and LiveApi.entered check against "小明" — and that is particular to the live room, not to sign-in in general. The local waitFor and its imports of Looper, Duration, BooleanSupplier, URL, InputStreamReader, JsonParser and BaseHost all go.

Some behaviour moves slightly and I want to be clear about it. The shared await keeps the 10 s ceiling this test already had, so the slow path — token, RTM login, joining the channel, and the entry that arrives about 3 s later — still has the same budget. It steps the looper's clock 50 ms at a time instead of 100 ms, which only makes timed work fire in finer steps; the mute and unmute checks watch focusability, not exact times, so that should not matter. The shared login now POSTs to getApiToken and also stores apiId, which the old local login did not; that is probably closer to what the app's home feed does, but the stub server's handling of POST on that path is something the other tests already rely on. The labels passed to waitFor disappear, so a timeout message names no step any more; the comments beside each wait still say what it is for.

Other files move with this: CourseTestSupport loses its startServer and await, the login test loses its own await and server setup, and the VIP helper becomes the shared TestSupport. Any other test still calling the old names will need a look so it compiles against the new ones.

No new test is needed; the existing live player test must still pass unchanged in its assertions. It should still see 10001 entered as 小明 with send enabled and input focusable, a left bubble from 王老师, a right bubble for the user's own message, the teacher receiving the JSON, and the mute then unmute toggling focus, hint and the send button while the chat stays at two items.